Every test class that touches the global login state resets it by hand, and they do it differently. Most only clear `GlobalConfig.isLogin` after each test. One also clears cookies and the error name before each test. State can leak between tests, and new test classes must remember to copy this. The global state should reset the same way for every test.

EcmallTest has a `@Before` method, `loggedOut`, that sets `GlobalConfig.isLogin` to false and clears `cookieMap` and `errorName` on the singleton. GoodsTest, SearchShopTest, HomeTest and MineTest instead use an `@After` that only sets `isLogin` to false. So after a test in one of those classes logs in, the cookies and error name it left behind are still there for the next class. Only EcmallTest protects itself, and only because it clears them up front. The cause is that cleanup lives in each class, with no shared rule.

I want one shared reset that runs for every test and covers all three fields, instead of copying EcmallTest's fuller version into four classes. Once that is in place, I remove the per-class methods and their now-unused `Before`/`After` imports. GoodsTest keeps `Before` because `setUp` still uses it. I still need to check where the shared reset hooks in, and that it runs before each test. Tests that log in during a test, such as MineTest's setup and SearchShopTest's `logIn`, should work unchanged. A test should pin down that a test running after a logged-in one starts with `isLogin` false, an empty cookie map and an empty `errorName`.